The blood pressure submit button in the family chart-and-share screen wires its click handling through unclear single-letter operators, `Q` and `L`. Other screens use readable RxJava names. This one should read the same way, with its three-second click throttle and submit behaviour unchanged, so the code is easier to follow and maintain.

In `FamilyChartAndShareBloodPressure`, `tvSubmit` already goes through `ViewClicks.clicks`. The chain after it still calls `.Q(3, TimeUnit.SECONDS).L(...)`, and those names are unclear. The same pattern is being moved to RxJava's own names in the other screens: `.Q` becomes `throttleFirst`, `.L` becomes `subscribe`, and `.i`/`.E` become `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())`. So here `Q` maps to `throttleFirst` and `L` maps to `subscribe`. The arguments stay as they are: 3 seconds, and the same `EmotionDataSource<Object>` callback with its `accept` body.

`ViewClicks` is already used in this file, so it probably needs no new import. I still need to check two things. First, that `EmotionDataSource` actually works as the consumer type `subscribe` expects; the other screens pass `io.reactivex.functions.Consumer` there. Second, that the returned disposable is handled the same way as before. The `accept` body tests `systolicInput` twice. I leave that as it is, since this work only renames the operators. A check should confirm that a second tap within three seconds does not submit again.